The festival web page loads every tapped link inside its own web view, even links to outside sites. Those pages then get the app's native bridge. Links that leave the app's own domains should open outside the app instead, and links within the app's sites should keep loading in place.

Today the activity's shouldOverrideUrlLoading does two things. If the URL contains fsbang.html, it updates mUrl so that share() sends the latest page. Then it calls view.loadUrl on every URL and returns true. Nothing checks where a link points, so an outside site ends up in the same view as the app's native bridge. The fix is an early check: for an http(s) URL that Util.isZbjDomain rejects, start an ACTION_VIEW intent with the parsed Uri and return true, before any mUrl update or loadUrl. I rely on the existing domain helper rather than writing my own host matching. I gate the check on the "http" prefix so other schemes keep the current path. The existing comment should say "every other navigation". I should probably confirm how isZbjDomain treats subdomains.

The test builds the activity with a local server page. It calls the client's shouldOverrideUrlLoading with an outside https URL. It then asserts that the next started activity has ACTION_VIEW and exactly that data string. The existing share test keeps covering the fsbang path.